On the IPTV contents screen, the remote-control button does nothing if it becomes visible after the views are built. This happens when a Huawei screen-cast connection is made later and onResume shows the button. The button should open the remote control whenever it is visible. Separately, loading the video list a second time duplicates every entry. The list should hold only the fixed ten entries no matter how often it is loaded.

At the moment the click listener on remoteControlView is attached inside the same block that checks whether the Huawei controller exists and isConnected(). If no connection exists when the views are built, the button stays without a listener. onResume later only flips its visibility, so a user who connects afterwards sees a button that does nothing. I could also attach the listener in onResume, but that is only needed because the listener's setup is tied to the connection state. The listener just starts RemoteControlActivity with the isHuawei extra, and it does not depend on the connection. So I attach it unconditionally when the views are built. Setting the visibility and calling setContext on the controller stay inside the connected check. A hidden button cannot be tapped, so attaching the listener early does no harm.

loadVideoData appends ten fixed VideoInfo entries without clearing videoList, so a second call doubles the list. Clearing videoList at the top of the method fixes this, and the single adapter notification after the entries are added still covers the change. I also update both doc comments to describe the new behaviour. Tests should check two things. First, a button made visible after the view is built launches RemoteControlActivity with isHuawei set to true. Second, calling loadVideoData twice leaves exactly ten entries.